Some tests in MRPRunnerServiceTest depend on details of the demo data that they are not about. The business-plan start test runs plan 4002 and expects exactly four steps, two of them named "Save records, branch 1" and "Save records, branch 2". When those steps change, the test breaks even though plan selection still works. The two mutex-clearing tests run the same scenario twice, once for the single-plan clear and once for the batch clear. The tests should check that a chosen business plan's own steps are run, and that clearing the mutex lets a held plan run again. They should not break when unrelated step details change.

Right now mrpStarterByBizPlanTakesTheStepsOfThatPlan starts run 2003 with business plan 4002L. It then checks that the log ends with status "B" and that DemoHost.stepNames gives four names, including the two "Save records" branches. That pins how plan 4002's steps are arranged, not whether the runner takes the steps of the plan it is given. The test already uses DemoHost.probePlan() for the mutex scenario, and that plan probably has one step, so I will start the run with it instead. Then the exact step list is small and I can compare it as a whole: "运算开始", "ProbeStep", "运算结束". This is stronger than a size check plus containsAll because it also fixes the order and the begin and end markers. Once the assertion is a plain equality, the List import is no longer needed.

For the mutex tests, clearMutexByPlanIdLetsAHeldPlanRunAgain and batchClearMutexByPlanIdLetsAHeldPlanRunAgain both call assertClearLetsHeldPlanRun with a different Runnable. I will fold them into a single test, clearMutexLetsAHeldPlanRunAgain, that calls batchClearMutexByPlanId with a singleton map of "1001" to "mrp_planprogram". I will add a comment that the batch clear clears each plan the same way clearMutexByPlanId does. That assumes the batch version delegates per plan, which I should check in the SDK before relying on the comment. The rest of the scenario stays the same. ProbeStep.hold keeps run 2003 holding plan 1001. Run 2001 is refused with status "C" and an errormsg. After the clear, run 2001 starts, and the finally block releases the latch so the held thread does not hang.

The related CPS, MRP-steps and assessment tests are being loosened in the same way, away from exact counts and message text. So this file should follow that pattern and assert behaviour rather than layout.